The mini browser activity sends its analytics (browser opened, first page loaded, back, close, share) through a helper class whose package, com.edmodo.cropper.a, and name, a_2, say nothing about its purpose. Its methods are single letters such as q, p, v, w and x. Nobody can tell from the call sites which event is logged, what data goes with it, or where it ends up. The share dialog and share actions have the same problem. These events should go through clearly named, documented calls into the app's event pipeline, with the same behaviour as today, so the tracking code can be read and maintained.

Today the activity calls a_2.q(url) when it starts with a non-empty url and a_2.p(url) the first time a page finishes, guarded by firstPageReported. It calls a_2.v() when the back button steps back in history. It calls a_2.w() on every close path: the hardware back button when the WebView has no history, the toolbar back button when it cannot go back, and the done button. After the share dialog is shown it calls a_2.x(). I cannot tell from these names what they log. The share code leans on the same class, through a_2.o(), a_2.p() and a_2.a(appInfo, type, subject). Some profile classes only import it.

I want each component to own a small analytics class with named methods. The browser gets one in its own package, com.yahoo.mobile.client.share.ymobileminibrowser.Analytics. It has logBrowserOpened, logFirstPageLoad, logBack, logClose and logShare, plus logPageLoad and logAppStoreLink for other callers. Every method goes through one private log() that builds a param map and calls YSNSnoopy.getInstance().logEvent with the DEFAULT_STORES constant. The sharing package gets a parallel Analytics class that also holds AppInfo. I could route everything through one shared helper, but that is what made the current code opaque. Per-package classes keep each module's event names next to the code that fires them and drop the dependency on an unrelated-looking package.

Some details need care. The url param is only put into the map when the url is non-null, so back, close and share send an empty map rather than a null entry. The userTriggered flag is true for open, back, close and share, and false for first page load, because that event comes from the WebView and not from the user. The existing control flow stays as it is. Open is still only logged inside the ValueUtils.isEmpty check, first load is still reported once per activity, and close is logged before finishWithAnimation on all three paths.

Other things change alongside this. The a_2 import goes from this activity, from ShareAction and AppShareAction, and from the profile classes that only import it. In the same activity the Telemetry calls in pageFinished, loadingResource and the page-start callback move from recordNetworkEvent to recordNetworkEventSimple with the same argument list. That is probably the variant the Telemetry class offers for these arguments, but I still need to check its signature. In AppShareAction, InstallerDetector.detectStore now returns an int that is passed to AppStore.fromCode, and that needs checking against those classes.

A test should pin down each user action. Starting with a url should produce minibrowser_open with that url. Two page finishes should produce minibrowser_first_page_load only once. Back with history should produce minibrowser_back. Each close path should produce minibrowser_close. The share button should produce minibrowser_share. The test should also check the userTriggered flag and that the url key is missing when no url is given.